The IT login-token request and the DI ticket exchanger take parameters that these flows never use. Every caller passes null for an auth token and a DI refresh token, and "serviceTicket" hides that the ticket is an IT one. Tidy the signatures so call sites read clearly.

Right now DIOAuth2UsingGCOAuth1 builds the IT login-token request with authToken = null and oAuth2DIRefreshToken = null. Its sibling flows do the same: DIOAuth2UsingITOAuth2 and GCOAuth1UsingITOAuth2 also pass null for both. The call then reaches DIOAuth2TicketExchanger with a parameter named serviceTicket, which says nothing about which system issued the ticket. Those two arguments are dead weight, and the name makes it easy to hand over the wrong kind of ticket. The real fix belongs in the request class and the exchanger: drop the two parameters and rename serviceTicket to theITServiceTicket. The call sites then just follow.

I could give the parameters default values instead. That would leave misleading knobs in place, so I'd rather remove them. Every caller uses named arguments, so this is a mechanical compile-checked change. I still need to look over the other callers of both classes. A test should pin down that the login-token request still resolves to an ITLoginToken when only the GC OAuth1 token or only the IT access token is supplied.